In the radio list fragment, the field that holds the list's adapter has the terse name `ad`. The name is easy to misread, for instance as something about advertising, especially since the fragment also manages a banner layout. The field should carry a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

RadioSegmentFragment keeps its RadioAdapter in a private field called `ad`. The field is assigned in two places. One is the non-favourites branch. The other is the favourites callback, which runs after the favorites are loaded and also hides the loading view. In both places the new adapter is passed to the `radios_list` ListView. `update()` returns early when the field is null and otherwise calls notifyDataSetChanged on it. The fragment also has a `bannerLayout`, so "ad" reads like it might be about advertising. That ambiguity is the whole problem here, and nothing about behaviour is wrong.

I'll rename the field to `radioAdapter`. It matches its type and says what it holds, which is better than a short `adapter`. Because the field is private, the only references are in this class: the declaration, the two assignments, the two setAdapter calls, and the two uses in `update()`. No other file needs to change. The null check in `update()` must stay, since that method can be called before any adapter exists. There is no logic to test, so a successful build and the list populating and refreshing as before are enough.